The page-container wiring for the horizontal multi-pages page view still builds against the old rendaria types, such as the `PageContainer` holder and its nested provider and host interfaces. The library has since moved these contracts to new homes, so this code no longer lines up with what the rest of the SDK uses. Bring it in line so the module compiles against the current rendaria API and agrees with the other wiring classes.

Right now `PageContainerComponents` imports `rendaria.PageContainer` and takes `ActionHost` from `PageContainer.ActionHost`. Its nested `InAppProductDetailsProvider` implements `PageContainer.InAppProductDetailsProvider`, and `InAppProductDetailsLookup` implements `ActionInstaller.InAppProductDetailsProvider`. The surrounding code has already moved over. `HorizontalMultiPagesPageContainer` now extends `ActionExecutor2` and takes `ActionExecutor2.ActionHost` and `ActionExecutor2.ProductDetailsProvider`. `HorizontalMultiPagesPageView` expects an `InAppProductDetailsProvider2`. `Listener`'s payload factory takes `ActionInstaller2.InAppProductDetailsProvider2`. So the objects this file hands to the container and the view would be the wrong types.

The fix is to retarget the two provider classes and the `ActionHost` import, not to add adapters. I'm keeping the class names and the method bodies. Both still read `DynamicScreen2.inAppProductDetailsProvider` on every call rather than capturing it, so a replacement provider is still picked up later. The override names `getProductDetails` and `findInAppProductDetails` match what `SinglePageViewWiring` implements for the same interfaces. The `PageContainer` import becomes `DynamicConfiguration`, mirroring `SinglePageViewWiring`'s move to `DynamicConfiguration.SinglePageContainer`. The file still imports `ActionInstaller.AddOn`, while `SinglePageViewWiring` now uses `ActionInstaller2.AddOn`. I need to check whether the view still expects the old `AddOn`, and look over the rest of the file for other uses of `PageContainer`.

The return types here stay non-nullable, while `SinglePageViewWiring` returns nullable values. I need to confirm the new interfaces allow that. Mostly this is a compile check, and a small test should confirm both providers delegate to whatever provider `DynamicScreen2` holds at call time.